The generated-style binding classes, including the signup binding, name the parameters of their field-change callback differently from one class to the next. One uses index, data and sourceId, others use id, bindingIndex or _oldValue. That makes the classes hard to compare and hard to review side by side. It also makes the explanatory comments confusing, because they talk about "sourceId" where the other classes say "fieldId". I want every binding to use the same parameter names for this callback and its per-slot handlers, and comments that use those names. Behaviour must stay exactly the same.

Today SignupBinding overrides onFieldChange with parameters named index, data and sourceId. It switches on index over cases 0 through 13. Each case casts data to LiveData or NonNullLiveData and passes it, with sourceId, to a private handler such as onChangeErrorVisible or onChangeFooterVisible. Each handler checks whether sourceId equals 0. If it does, it ORs that slot's bit into mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x2000L for slot 13. If it does not, it returns false. Any slot outside 0 to 13 falls through to return false.

The problem is not behaviour but vocabulary. The sibling bindings use different names for the same three values. EmailEntryBinding uses the same index, data and sourceId. VehicleDetailBinding uses index, object and bindingIndex. BankAccountBinding uses id, data and fieldId. PhonePrefixSelectBinding uses localFieldId, _oldValue and fieldId. The name _oldValue is misleading in its own right, because the value passed on is the LiveData being observed, not a previous value. A reader who moves between these files has to translate each time. The comments make it worse: the signup comment says "Only sourceId 0 marks the slot dirty", while VehicleDetailBinding's Javadoc already says "Only fieldId 0 marks the slot". I am settling on localFieldId, object and fieldId everywhere. PhonePrefixSelectBinding already uses two of those three, and they probably match the names the base binding class uses, though I should confirm that.

Within this file I rename the parameters of onFieldChange and the switch variable. I change every call so it passes object and fieldId. I rename the int parameter of all fourteen handlers from sourceId to fieldId and update their equality checks. I reword the comment on onChangeErrorVisible to say fieldId. The handlers' first parameter stays named data. It is a typed LiveData rather than an Object, and renaming it would add churn without making anything clearer. I am also deliberately not renaming handlers to match the getters they serve. The existing comment already warns that the slot number, not the method name, ties a case to its LiveData. For example, slot 10 is described as getSubmitReady but is handled by onChangeSubtitleText. That mismatch is a separate cleanup, and mixing it in would make this purely mechanical rename harder to verify.

The main risk in a rename like this is a missed reference. If one handler still compares the old name, or one case still passes data, the file simply fails to compile, so the compiler checks that part. The subtler risk is accidentally swapping the two ints. The slot index must still drive the switch, and the field id must still reach the handlers. With fourteen cases I need to check that no case passes localFieldId where fieldId belongs. I also need to check that each case still maps to the same handler and the same dirty bit.

Other files need the same treatment. These are EmailEntryBinding, VehicleDetailBinding, BankAccountBinding and PhonePrefixSelectBinding, and probably other bindings that override onFieldChange. Any comment that mentions sourceId, bindingIndex or _oldValue needs rewording too. I should search the project for those names afterwards, so that no stale comment remains.

Since nothing observable changes, a test should pin down the existing contract, not the names. For each slot from 0 to 13, calling onFieldChange with fieldId 0 should return true and set exactly bit 1 << n in mDirtyFlags. Calling it with a non-zero fieldId should return false and leave the flags unchanged. A slot outside the handled range should return false. If such a test already exists, it should pass unchanged before and after the rename.